The DB2 driver cannot read columns that the server sends as NUMERIC CHAR (a number sent as its EBCDIC characters, type codes 0x12/0x13) or as DBCLOB (0xCC/0xCD). Queries that return these columns should give back their values, as they already do for zoned and packed decimals, CLOBs and GRAPHIC.

DRDASession registers a factory for each DRDA type code, covering BlobType, ClobType, GraphicType, zoned and packed decimals and so on. Nothing is registered for 0x12/0x13 or 0xCC/0xCD, so rows with these columns probably fail as an unknown type. I plan to add a StreamType on a new StreamBase, which reads the bytes as characters and returns a String from getObject. A LongVarCharType on a LongVarCharBase can extend ClobBase and override converter to return session.unicodeTable, because a DBCLOB always travels in UTF-16. Its value holder, LocatorDataValue, can simply extend CharacterData. Reusing the CLOB path is better than a new reader, since only the charset differs.

The tests should pin down several cases. A nullable NUMERIC CHAR read as a String must keep its characters exactly as sent, sign, point and trailing zero included ("-1.50"). A non-nullable one must convert through getBigDecimal. A 0xFF null indicator must give null. A DBCLOB of length zero must read as an empty string.